On a phone set to Thai, dates that come from the server (the "/Date(…)/" values on deliveries and orders) are read wrongly. The year probably comes out in the Thai Buddhist calendar (2557 instead of 2014), so shipping times and order dates are off. Server dates must read the same whatever language or region the device uses, and a test should keep it that way.

`UTCDateDeserializer` turns the millisecond value into text through `utcToDateTime` and `utcToDate`, and each builds its `SimpleDateFormat` with `Locale.getDefault()`. For th_TH, Java picks the Buddhist calendar, so the "yyyy" part probably becomes 2557 rather than 2014. Whatever reads that string back then gets a wrong date, or none at all. These strings are a fixed machine format ("yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd"), not text for the user, so the device locale has no business shaping them. I pin both formatters to `Locale.US`, which gives the Gregorian calendar and ASCII digits. Patching each caller, or changing the default locale across the app, would only move the problem somewhere else. Other `SimpleDateFormat` uses that rely on the default locale probably need a look too.

In `RulesTest` I add a case that runs under Robolectric with `@Config(qualifiers = "th-rTH")`. It checks two things. A `LgDelivery` `ShipTime` parsed from "/Date(1389000000000+0800)/" must keep the exact millis 1389000000000. An `AppSoOrder` `CreateDate` parsed from "/Date(1389000000000)/" must print as "2014-01-06". That covers both the date-time path and the date-only path under the locale that breaks them today.